The status bar style types no longer build against the status bar colour helper in its current form, so screens cannot set or reset the status bar colour through them. Setting and resetting must work again, keeping the same colour, activity and toast flag as before.

Right now both `apply` implementations call `StatusBarColorHelper.setStatusBarColor` and `resetStatusBarColor` as if they were members of a Kotlin object. They use named arguments (`color`, `frontActivity`, `isToast`) plus one positional `false` in the third slot. The helper is probably now a singleton reached through an `INSTANCE` field rather than a Kotlin object. If so, Kotlin does not accept named arguments for it, and these calls have to go through `StatusBarColorHelper.INSTANCE`. I keep the same values and pass them in declaration order: color, activity, false, isToast for setting, and activity, isToast for resetting. I don't know what the third boolean means, so I keep passing `false` unchanged.

Without names, a swapped argument of the same type would compile silently. The two booleans are the risk here, so I still need to check the helper's parameter order. Callers such as the About Us screen now reset through `WindowPreferencesApplier` with `ResetStatusBarColor()`, so this path must work. A test should confirm that `apply` forwards the colour and `isToast` correctly, and that `ResetStatusBarColor` defaults `isToast` to false.